The client sync handler still casts the diary capability to IDiaryCapability by hand before it deserializes the synced data. The capability lookup should hand back the diary type directly, with no cast or extra import. That keeps the handler clean and puts type checking in the compiler.

Right now ClientSyncHandler.handle gets the local player through Minecraft's instance accessor. If that player is present, it asks for DiaryCapabilityHandler.DIARY_CAPABILITY and, inside ifPresent, casts the value to IDiaryCapability before it calls deserializeNBT with the incoming CompoundTag. The cast suggests the capability field does not carry the diary interface as its generic type, or did not before, so the lambda parameter comes out untyped. With other files changing too, DIARY_CAPABILITY probably becomes properly parameterized. Then the lambda parameter is already the diary type, and the cast and the IDiaryCapability import can go.

I could keep the cast, but it would be redundant and would hide a type mismatch until runtime. If the field's generic type is not updated elsewhere, this call no longer compiles, so I still need to check the DiaryCapabilityHandler declaration. The null guard on the player stays the same. A test should show that a synced tag still ends up deserialized into the client player's diary capability.